The offer list screen can crash when the first page of offers arrives before the options menu has been created. The code that switches back to list view touches menu items that do not exist yet. It should switch views safely no matter which comes first.

When the view goes back to list mode, the code hides the map fragment's view, shows rvOffers and llBottom, and then makes menuItemSearch visible and sets menuItemList's icon to viewonmap. Those menu fields are probably filled in onCreateOptionsMenu. If the first page of results comes back before the menu is inflated, this path runs while they are still null and throws a NullPointerException.

A null check is enough. When the menu is later created it already starts in list mode, with search visible and the map icon showing, so nothing needs to catch up afterwards. I'll check only menuItemSearch, on the assumption that both fields are assigned together. That is worth confirming. Deferring the whole switch, or calling invalidateOptionsMenu, would change when the views update for no benefit. I should also look for other places that touch these menu items during loading. A test should deliver the first page before the menu exists and check that nothing crashes and the list is visible.